This screen's course-list code calls RxJava, SmartRefreshLayout and the support annotations through short names whose meaning is unclear, such as `a`, `b`, `g_2`, `d_2`, `b_2`, `l`, `s`, `t`, `n` and `@af`. Those names don't match the libraries' public APIs, so a reader can't tell which listener or finish call is meant. The code is also hard to maintain and unlikely to build cleanly against the published libraries. I want the screen to use the libraries' documented names, with refresh, load-more, paging and error handling behaving exactly as they do today. Sibling activities and fragments need the same treatment.

Today `EdAllCourseActivity` loads course types with `requestCourseTypes` and pages through courses with `requestCourseList`. Both calls are chained as `.a(RxSchedulers.applySchedulers()).b(onNext, onError)` with anonymous `g_2` callbacks that implement `a(...)`. The `SmartRefreshLayout` is wired through two overloads both called `refreshLayout.a(...)`. One takes a `d_2` whose `b(l)` resets `pageNo` to 1 and re-requests. The other takes a `b_2` whose `a(l)` increments `pageNo`. When `pageNo > totalPages`, it calls `n(1000)` and shows the "没有更多数据了" toast. Responses end the spinner with `s(true)` on page 1 and `t(true)` on later pages. `onClick` takes an `@af View`. Nothing here is wrong in behaviour. The problem is that none of these names tell a reader which library concept is involved, and they don't line up with the libraries' public surface.

The fix is to map each name to its real counterpart by what it does. `.a` on the observable takes a transformer from `RxSchedulers`, so it is `compose`. The two-argument `.b` is `subscribe(onNext, onError)`. `g_2` with a single `a(T)` method is `io.reactivex.functions.Consumer` with `accept`. `@af` is `@NonNull`. On the refresh side, `l` is the `RefreshLayout` interface, `d_2` is `OnRefreshListener` with `onRefresh`, and `b_2` is `OnLoadMoreListener` with `onLoadMore`.

The two `a(...)` overloads need care. They currently resolve by argument type. Once renamed, the refresh listener must go to `setOnRefreshListener` and the load-more listener to `setOnLoadMoreListener`. If I swap them, a pull-down would start paging forward. The finish calls need the same care. `s(true)` ends a refresh, so it becomes `finishRefresh(true)`. Both `t(true)` and `n(1000)` end a load-more, one with a success flag and one with a delay, so both become `finishLoadMore` overloads. I have to keep the boolean and int arguments exactly as they are.

I'm renaming in place rather than adding a small shim layer that keeps names like `g_2` alive. A shim would preserve the confusion and add code. Direct use of the documented API is what makes the screen readable. The same mapping applies in the other screens touched alongside this one: `EdIntegralCenterActivity`, `EaseWorldRankActivity` and `UtilFragment2`. There, `refreshLayout.a(false)` is `setEnableLoadMore`, `g()` and `h()` are the no-argument finish calls, and the EventBus and EasyPermissions names get resolved the same way. Every renamed call must keep its current argument, or behaviour drifts.

A few things stay as they are: the `io.rong.imkit.R` import, the `pageNo`/`totalPages` logic, and the ordering of `hideLoading` relative to `handleError` in each error callback. Some explanatory comments in this file still refer to `t(true)`. Those comments will read oddly afterwards and probably deserve a follow-up edit, but they don't affect behaviour. The remaining files in the project that use the same short names still need a look so that the whole module builds against one consistent set of names.

A test should first pin down that the module compiles against the released RxJava 2 and SmartRefreshLayout APIs. On the device side, it should cover four cases:
- A pull-down resets to page 1 and ends with the refresh finished.
- A load-more on a later page appends to `courseList` and finishes the load-more.
- When `totalPages` is 1, the first load-more finishes with the 1000 delay and shows the toast.
- A network error on either page type still hides loading and finishes the matching refresh or load-more.